In the video test that reopens the videos screen, the list of the reopened screen is held in a variable called `list2`. The name does not say what the list is. It should be renamed so the test reads clearly, without changing what the test checks.

The test takes `again.recyclervideos`, the recycler of the reopened screen, and stores it as `list2`. It then waits in `waitFor`, scrolling to the last item each time, until the adapter holds at least 16 items and the cached feed for the videofeed url contains "Pancakes". After that it compares `names` with `titles(list2)`. The "2" only numbers the list. It does not tell the reader that this is the list after reopening. Other files are getting the same kind of naming cleanup, such as RecipeJobsTest becoming RecipeScreensTest and `dialog` becoming `builder`.

I'll rename it to `reopenedList`, which fits the `again` activity it comes from. It is a plain rename inside one test method. The wait condition, the threshold of 16, the database check and the final assertion stay exactly the same. No other code needs to change, and the test should pass just as it did before.